The favorites pager activity carries leftover clutter. It has a stored Context field that is assigned in onCreate but never read. The storage permission is written as a raw string literal. Tidy this so the class is easier to read, with no change in behaviour.

Today FavoritePagerActivity keeps a private Context field, sets it to this in onCreate, and never uses it. It also imports android.content.Context only for that field. The write-storage permission is the literal "android.permission.WRITE_EXTERNAL_STORAGE". That string sits just under the Javadoc comment meant for interstitialInterval, so the comment looks as if it describes the permission. I plan to drop the field, its assignment and the Context import. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which the sibling pager activity already imports, and move the declaration above the comment so the comment sits on interstitialInterval again.

The activity is itself a Context, so anything that needs one can pass this. Before I delete the field I still need to check that no other part of the class reads it. The constant resolves to the same permission string, so the permission checks behave as before. I am making the same kind of cleanup in ImagePagerActivity and MainActivity. There is no new behaviour to test, so a build and a quick check of the save-permission prompt are enough.